The editors' apply methods write their handle coordinates into a collection type named f.a.a.a.a.e_2, whose only append call is a(...). That name says nothing about what it holds, so this code is hard to read and to change. Give it a clear, descriptive type and method name across all implementers.

Every implementer of Editable2.apply takes an f.a.a.a.a.e_2, and all but BaseHandler's empty apply append doubles to it with a(...). EndpointSegment pushes two values from its line, which two depending on isFirst. Others do the same: Joint, Room, Wall, DimensionLine, PathTarget, AbstractFurniture and StyledLabel. DimensionLayer and SymbolGroup put Double.MAX_VALUE between children, which looks like a separator. The name gives no hint that this is a growable list of coordinates. I'm renaming the type to lib.collections.CoordinateList and the append method to add. A helper or wrapper would leave the bad name underneath, so a straight rename is clearer.

Because the parameter type appears in the Editable2 signature, the interface, BaseHandler and every override must change together or they stop compiling. Files that import e_2 by its short name need their imports updated too. There are probably more implementers than the ones I've listed, so I'll search for any remaining f.a.a.a.a.e_2 references, including the Javadoc link in Wall. Behaviour should not change: the same values go in, in the same order, and the MAX_VALUE separators stay. A test can pin this by calling apply on an EndpointSegment with isFirst true and then false and checking the exact sequence of values added. The same check on DimensionLayer should confirm the separator sits between children only.